The Javadoc comments on the Robolectric tests start with codes like "D15, D16:", "J22:" or "P3:". These point at a requirement list that a reader of the tests does not have, so the codes mean nothing and will go stale. Each test comment should describe the behaviour it checks in plain words, without the codes, and the change is to comments only, with no test behaviour touched.

In PayActivityTest, each test's Javadoc opens with a short code, such as "D15, D16:" on the company-account test, "D15:" on the WeChat check test, "D17:" on the rating test and "D18:" on the summary test. The same pattern appears in ContactsActivityTest, DJRunningActivityTest, PaotuiTest and MapDJTest, where the prefixes are codes like D1, J22, P1 or ranges like "D12–D14". After the code, each comment already describes the behaviour in full. So the prefix only links to an outside list. Nothing in the test sources explains that list, and a reader cannot follow it.

I'll remove the prefix and the colon and capitalise the first word of what is left, so "the company account (签单) pays at once…" becomes "The company account (签单) pays at once…". The rest of each sentence stays word for word. I could move the codes into a separate tag or a trailing note instead, but then the same unexplained reference would still be there. Removing them is simplest. The work touches only comments, so test names, assertions and setup stay the same, and the tests should still compile and pass as before. No new test is needed. I'll search the test tree for any other comments that still start with a letter-and-number code, so none are left behind.